The file-card row in the file list is out of step with the code it calls, so it does not build alongside the other list rows. It calls the presenter's old options method, reads a file's preview flag the wrong way, uses a string resource name that does not match, passes named arguments to the Java icon helper, and calls an unclear method in the thumbnail load. The card row should match the folder, recent and plain file rows: same options-menu call, same keyboard hiding and a thumbnail that is centre-cropped.

Today `FileCardViewHolder` hides the keyboard through `ViewUtils.hideKeyboard` and, on a dots click, calls `presenter.showOptions`. The sibling holders are converging on `presenter.showOptionsMenu`, and `FolderViewHolder` and `FileItemHolder2` hide the keyboard through the top-level `hideKeyboard` in `app.util3`. The card row is the odd one out. `updateFavoriteBadge` reads `ocFile!!.hasPreview` as a property, but the other holders call `hasPreview()`, so OCFile probably exposes it as a plain method. The options button's description uses `R.string.optionsButton`, while the checkbox uses the `btn…` style `btnCheckBox`, so the resource is probably `btnOptions`. `loadThumbnail` passes `isRoundedCorners =` and `isWhiteBackground =` to `FileIcons.iconFor`, which is Java, and Kotlin does not allow named arguments on Java methods. The `.c()` call in the Glide chain is unclear. The intent is a centre-cropped icon, so `centerCrop()` is what I want.

I could add a forwarding `hideKeyboard` back onto `ViewUtils`, but the other rows already import the top-level function, so I import `app.util3.hideKeyboard` here too and keep one path. I keep the `ViewUtils` import, since the file may still use it elsewhere; that needs a quick check. The keyboard is still hidden before every action, selection toggles included. The `"[$position]"` suffix on both descriptions stays as it is. For `iconFor` I pass `true, false` by position, in the same order the named arguments had: rounded corners on, white background off.

Tests should check five things. A dots click calls `showOptionsMenu` with the row's file. The keyboard is hidden before the action for every action code. The options button's description is the `btnOptions` text followed by the bracketed position. The synced icon should be visible only when `hasPreview()` is true and gone otherwise. The thumbnail should load the rounded, non-white icon with a centre crop.